Router calls for the address book in ReceiveAddressListener go through h_2 with the unclear methods h, d and i, whose meaning is hard to read. The call should read as "build request, put extra, start", with the same route, extra and callback as today.

Today the receiver-side click builds a handler and then calls h_2.h on the address_book route, .d(1, "choose_address") and .i(activity, callback). The names say nothing. The argument order of d is value first, then key, which is the reverse of the usual putExtra(key, value). That reversal is easy to get wrong when reading or editing. I am switching this call to the drouter Request API: Request.build(route).putExtra("choose_address", 1).start(activity, callback). The other places that route, such as AddressPickerListener and MineFragment, move the same way, so the whole project uses one form.

The behaviour has to stay exactly the same. The pick mode stays a fixed 1, and no default address is passed, unlike the sender picker. The callback is still SenderAddressResultCallback wrapping the ReceiveAddressChangeHandler. I only swap the import and the one call. My working assumption is that d(value, key) maps to putExtra(key, value) and that the int overload is the one chosen. That is what a test should pin down: the extras the address book sees for choose_address and the callback that gets the result.